Tapping a row in a notebook's page list sometimes opens the wrong page or animates the wrong rows. The list now hides the sections and pages under a collapsed group or section. The click handler, however, still looks up the tapped position among every item, hidden ones included. As soon as anything above the tap is collapsed, the row tapped and the item acted on differ. A tap should always open, expand or collapse exactly the row the user touched.

In `onItemClick` I take `position` and index into `dataStore.getItems()`. The page tree store now keeps four lists. `getItems()` holds every item in pre-order, including hidden ones. `getVisibleItems()` holds only the rows the adapter actually shows, and the `DataStore` interface documents it as "index i is row i of the list". The adapter counts and binds from the visible list, so the adapter position only means something there. The same mismatch hits the expand and collapse path. After `refresh()`, I find the item by identity and count its children with `TreeUtils.countChildren`. Doing that over the full list counts descendants that have no row. The index and count passed to `prepareCollapse` would then point past the real rows. So all three lookups have to use `getVisibleItems()`. I keep the identity search, because equal items can still appear twice among the visible rows.

I'm also replacing the class literal for `ScreenPageActivity` with `setClassName` and the fully qualified name. That way this handler no longer needs to import the screens package, probably so it can live apart from it. The page id extra and request code 0 stay the same. A test should collapse a section or group above another item, tap a row below it, and check that the intended page opens. It should also collapse a section whose own children contain a collapsed subsection, and check that the animated count equals the rows that actually disappear.